The generated Parcelable wrappers for our Realm model classes, such as Manufacturer, ListItem, Metadata and Item, are built on helper types from a package called `ed` whose classes and methods have single-letter, unclear names. Nobody can tell what `context.a(id)` or `context.f(...)` does without digging, so a bug in the read/write pairing is very hard to spot. I want these wrappers to use the Parceler runtime's own identity-tracking context, wrapper interface and exception. The bytes written to a parcel must stay the same, and objects shared between nested models must still come back as a single instance.

Each wrapper follows the same pattern. `read` takes an int id from the parcel and asks the context whether it already knows that id. If the id is known but only reserved, it throws the instance-loop error. If the id is known and complete, it returns the stored object. Otherwise it reserves a slot, registers a fresh `Manufacturer` under that reserved id, and then reads the nested Image, Address and ContactInfo using the same context. After those it reads the int id and the wholesaler string, and last it registers the object under the parcel's id. `write` is the mirror image. It looks the object up, and if the lookup does not return -1 it writes only the id. Otherwise it writes a freshly assigned id followed by the fields, in the same order `read` expects.

The logic is fine. The trouble is the vocabulary. `a_2`, `d_2` and `e_2`, and the methods `a`, `b`, `c`, `d`, `e`, `f` and `g`, say nothing about what they do. I have to map each one to its role by where it is used. `a` is the membership test and `d` is the reserved check. `b` fetches the stored object and `g` reserves a slot. `f` stores an object under an int id. `c` returns the id already assigned to an object, and `e` assigns and returns a new one. In the Parceler runtime these are `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

The two `put` overloads need care. `f` and `e` both become `put`, so I check each call site. The two-argument calls keep the int id first. The single-argument call inside `writeInt` must be the overload that returns the new id. The `getKey` result is still compared against -1, so the "already written" branch depends on `getKey` returning -1 for objects it has not seen, which is worth confirming.

I could rename methods inside the `ed` package instead, but that keeps a private copy of something the library already provides. Whichever approach I choose, the context type appears in every generated `read` and `write` signature. Manufacturer calls `Image$$Parcelable`, `Address$$Parcelable` and `ContactInfo$$Parcelable` with its own context, so all of these wrappers have to switch at the same moment or the build breaks. ListItem, Metadata and Item need the same change, and so do the other wrappers in the package. The list-item converter used by Item probably also deals with the context type and still needs a look. `ParcelWrapper` requires its own accessor method, so I need to check that the wrapper's existing getter matches that method's name.

I am keeping the exception message text exactly as it is and leaving the field order untouched. The Manufacturer comment says nested objects share this context and come first, so any change in their layout shifts every field after them. This change is meant to alter names only, not the format written to the parcel.

A test should round-trip a Manufacturer with image, address and contact info set, and check every field, including id and wholesaler. It should then write two parent objects that share one nested instance within a single context and assert that the same instance comes back after reading. Finally, it should confirm that the parcel's data size stays the same for a fixed object, so a layout shift would be caught.